In the "my collections" list, and probably the search and author lists too, news rows show delete, like, follow and share buttons that do nothing when tapped. Rows in lists that act on no button should show none of them, without breaking the row tap that opens the news detail.

Right now `ItemAdapter` always shows the delete icon, and follow, like and share depend only on `rowActions`. It registers click handlers for all of them anyway. Screens like collections probably never set an item-child click listener, so those taps go nowhere, and the user sees controls that are dead. I could add another flag for every caller to pass, but the adapter already knows the answer: if `getOnItemChildClickListener()` is null, no button can do anything. So I take that as `acts`. The delete icon is shown only when `acts` is true, and the other three only when `acts && rowActions`.

One risk is timing. This only works if each screen sets its listener before rows are bound, otherwise the rows keep stale visibility. I still need to check that in the callers. In the collections test I want to pin down that the first row's like container and delete icon are not shown. Tapping the row must still open `NewsVideoDetailActivity` with infoId 3.